The Robolectric activity tests repeat the same two pieces of boilerplate everywhere. To open a screen as the signed-in test user, each test logs Alice in and then builds and sets up the activity by hand. To inspect a list row, each test asks the adapter to build the view at a position against the list. This noise hides what the tests check, and every copy must change if the setup ever does. Each of these should be a single short call in the shared test support, and the existing tests should use it without any change in behaviour.

Right now FriendsActivityTest opens FriendsActivity and FriendRequestsActivity by calling logInAlice() and then Robolectric.buildActivity(...).setup().get(). Deals, Login, Camera and Brands tests do the same, and HomePageActivityTest wraps it in a private openHome(). Rows are fetched as list.getAdapter().getView(pos, null, list), and clickRow in AppTestSupport does the same thing inline. None of this is wrong. It is just repeated, and the repetition is where drift starts.

I'll add two helpers to AppTestSupport. The first is a generic openAsAlice(Class<A>) bounded to Activity, which logs Alice in and returns the set-up activity. The second is a static row(ListView, int) that returns the adapter's view for that position. clickRow will call row() instead of building the view itself, so there is one definition of how a row gets drawn. HomePageActivityTest's openHome() is removed in favour of the shared method. I'm not adding a broader open(Class, user) variant. Every caller signs in as Alice, and tests that open screens without logging Alice in first, such as Carol's FriendRequestsActivity or TopTenActivity, keep calling Robolectric.buildActivity directly. Some files then no longer need the Robolectric import and should drop it: Home, Brands and Camera do. FriendsActivityTest still builds Carol's screen directly, so it keeps the import.

Behaviour must stay identical. openAsAlice runs the login before building the activity, which matches the old order, and row() passes a null convertView, as before. In acceptAndIgnoreRequests the row is built only after waitFor confirms the count. That order matters because row() does no waiting or bounds check of its own, while clickRow keeps its wait. No new tests are needed. The existing suites passing unchanged is the proof, and FriendsActivityTest should still see "Alice Adams" in usersName and the friendship counts move as before.